When a screen test waits for a page to fill in and the data never arrives, the failure gives no hint of what it was waiting for. Each wait should name what it expects, such as the taxi's start, so a timeout points straight at the missing content.

In the taxi suggestion test, after moving to TripPoaDetailActivityV2, the code polls through PoaScreens.waitFor until tvTrafficStart exists and shows 京都站. That wait takes only a condition, so a timeout probably just reports a generic failure, and I can't tell which of the many screen tests' waits stalled. The sibling tests for the drive page, dishes, products, play list, diet guide and scenic POA have the same problem. I'm moving all of them to a shared AppStandIn.waitFor that takes a short description first, here "the taxi's start". Taps made with a bare performClick on the timeline rows and diet-guide tabs go through AppStandIn.tap for the same reason.

Changing each call keeps the conditions exactly as they are. The alternative is to add a label to PoaScreens.waitFor, but that helper belongs to the trip-detail package, and the diet-guide tests import it only for this kind of plumbing. A neutral helper in the ui package fits better. I still need to check whether PoaScreens.waitFor has any callers left, and drop it if it doesn't. The assertions on tvTrafficStart and tvTrafficEnd stay unchanged. What a test should pin down is that a timed-out wait names its description.